The report list screen, along with the settings, home, account and paper-check screens, still calls an older set of helpers. These cover resource string lookup, toast display, the user-session accessor and the load-state import. The rest of the app has moved to one shared set of common helpers and the session's login service. Each screen also uses its own mix of utility packages, which makes the code harder to follow and keeps outdated helpers alive. I want the report list moved onto the shared conventions, with no change to what the user sees or how the list reacts to login results.

At present ReportListFragment sets its toolbar title through getString2(R.string.home_tab_report). It observes login changes via UserSession.instance.loginResult(), pulls LoadState from the status package, and shows loading-model toast text with MessageUtils.show. The other screens in this sweep are moving to the extension style instead. That means R.string.x.string() for text, showToast for messages, UserSession.loginService for session state, and the state package for load states. I'm making this fragment match so the old helpers can eventually go away.

The swap is mechanical, and I want behaviour to stay identical. The login observer still resets pageIndex to 1, clears items and sets state to LoadState.ERROR on every result. The comment above it says this is deliberate, so stale data from an earlier session never stays on screen. I'm only changing where the LiveData comes from: getLoginResult() on the login service instead of loginResult() on the instance. I should confirm that both expose the same login-result stream, so the observer keeps firing on the same events. The toast path keeps its guard, dismissing the loading dialog first and then showing only a non-empty toastMessage. I should also check that LoadState in state has the same ERROR constant as the one in status, and that string() resolves the same way as getString2.

Other screens get the same treatment in parallel: SettingsActivity, HomeFragment, AccountFragment and PaperCheckActivity. A useful test would check three things. A login result still empties the list and puts it in the error state. The toolbar still shows the report-tab title. An empty toast message still produces no toast, and the loading dialog is still dismissed.